The view-binding classes, such as the one for MessageDialogFragment, look up their views through R.ViewIds instead of the standard Android resource id class R.id. Those constants probably don't resolve, or don't match the ids the layouts define, so binding fails. Every binding class should use the normal R.id references, so the fragments build and bind their title, message, OK and cancel views correctly.

Right now MessageDialogFragment_ViewBinding passes R.ViewIds.title, R.ViewIds.message, R.ViewIds.ok and R.ViewIds.cancel to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'm not sure what R.ViewIds is meant to be. The generated R class for layout ids is R.id, and these lookups need the same integer ids the layout XML declares. Otherwise findRequiredView throws at bind time, or the class doesn't compile at all. The fix is to point every lookup at R.id and keep the same names. I won't add an alias or a wrapper class. The fields, error strings, DebouncingOnClickListener wiring and the stored okView and cancelView stay as they are.

The same mistake appears in other binding classes: BindStep1Fragment, BuyMFragment, EnterPwAndCodeFragment, OrderDetailFragment and probably more. I'll make the same change in each one, including click-only entries like ll_buy_mode. Then I'll search the project for any R.ViewIds left over so nothing mixes the two. I also need to confirm that each of these ids exists in the matching layout under the same name. A test should inflate the dialog layout and bind it, then check that title, message, ok and cancel are non-null and have the expected types. It should also check that a click on ok or cancel reaches onClick.